Feedback answers that an attendee gave on another device come back from the server during sync, but the session's feedback form still shows as unanswered. The form should reflect answers the server holds, showing the thank-you state, so attendees are not asked again.

FeedbackSync reads each item the server returns. Before the type is used, it passes the "type" string through EntityUtils.typeCode. Answers saved locally appear to be keyed by the plain type word: a yes/no answer ends up under "1/event/1/3". The server sends that same word, "event". So the converted type probably never matches what the form looks up, and synced answers stay invisible. The simplest fix is to keep the server's string as it arrives and drop the now-unused EntityUtils import. Converting on the form side as well would spread the mismatch into more places. I still need to check whether anything else relies on typeCode's output for synced records.

For the test, I will seed the server state with session 2's answer under type "event". Then I answer a question on session 1 and let sync run, open session 2, and expect the feedback_thank_you text. Because that seeded answer exists, the refused-empty-answer test should count exactly one held answer instead of expecting an empty map.